The payment-service history screen no longer builds its entries correctly. The history model now uses payment-oriented fields, and the item response exposes different properties. Each history item needs to map onto the current model again so the history list keeps loading and showing its records.

Right now `GetPayServiceHistoryLambda.invoke` maps each entry of `ItemListResponse.items` into `HistoryPayService` through the old constructor arguments: `PageIndex`, `NextToken`, `service_name`, `Tag`, `SortOrder` and so on. The model's constructor now takes `fee`, `paymentCode`, `reference`, `date`, `time`, `status`, `description`, `amount`, `account` and `merchant`, so these named arguments no longer line up. The same rename pass across the codebase probably touched the item response too, so `nextToken`, `tag` and `sortOrder` are replaced by `totalCount`, `altTag` and `caption`.

I keep the one-to-one mapping inside the `map` block and change the names on both sides. I don't add a converter elsewhere, because the lambda already owns this mapping and then hands the list to the view model. `reference` probably expects a non-null string while `serviceName` can be null, so I default it to an empty string. A test should build an `ItemListResponse` and check that each model field takes its source property, including a null `serviceName`.